The file downloader thread leaks resources. When the target file already exists and is reused, the code returns early without closing the input stream or disconnecting the HTTP connection. On the normal download path, if writing or reading throws partway through, the streams and connection are never released either. Cancellation from another thread may also never be seen by the download loop. All exit paths (early return, cancel, completion, I/O failure) should release the stream, the file and the connection, and cancelling should reliably stop the loop.

Right now `run` opens an `HttpURLConnection` and its input stream `is`. When an already-existing file is accepted, it calls `listener.callFile(ApkFile)` and returns, and nothing closes `is` or calls `conn.disconnect()`. On the write path, `is.close()`, `fos.close()` and `conn.disconnect()` run only after the loop finishes normally. Any `IOException` from `fos.write` or `is.read` skips straight to the outer catch blocks and leaks all three. Separately, `cancelled` is a plain field. It is probably set from another thread through a cancel method, so the loop has no guarantee of ever seeing the update.

For the early return, I close `is` and disconnect right before returning. For the download, I wrap creation of the `FileOutputStream` and the loop in a try/finally. `fos` starts as null, because the constructor itself can throw. The finally closes `is`, then `fos` if it isn't null, and calls `conn.disconnect()` in a nested finally so the connection is released even if a close throws. I considered try-with-resources, but `is` is opened before the branch that may return early and `conn` isn't `Closeable`, so an explicit finally keeps the structure intact. Making `cancelled` volatile is enough for a single flag that is written once and read in the loop and in the check before `callFile`.

The loop body, including the zero-byte first pass, the break on cancel, and the `!cancelled` check before `callFile`, stays the same. A cancelled download still leaves the partial file on disk. Tests should check that the stream and connection are closed on the reuse path, on cancellation, and when a read throws midway, and that a cancel set from another thread ends the loop.